Navigation and dependency injection in the room module go through a helper named `h.a_2`, whose methods `b()`, `a(...)` and `d(...)` say nothing about what they do. The confirm-dialog listener field `onConfirmClickListener` is also named inconsistently. Callers should use a clearly named router helper and a clearer listener field so the profile-jump and kick-out code is readable and easier to maintain.

In the mini profile dialog, tapping `avatarView` or `tvIndividual` calls `h.a_2.b().getClass()` and then `h.a_2.a(path).navigation()`. The path is "/user/MineHomePageActivity" for self, and "/user/OthersHomePageActivity" with `userId` for anyone else. `BottomMoreDialog` calls `a_2.d(this)` in its constructor to inject itself. The cryptic names hide that this is route building and injection, so I'm moving call sites to `router.ArouterHelper` and giving the methods descriptive names: `getInstance()`, `build(path)` and `inject(target)`. I keep the `getInstance().getClass()` call beside each use and don't fold it away. That keeps instance access and its side effects where they are, with no change in behaviour.

The confirm dialog's listener field becomes `confirmListener`. Every assignment has to follow: the force-leave-mic confirm here and the `KickConfirmClickListener` assignment in `BottomMoreDialog`. Other modules that use `h.a_2` or the old field name still need a look so nothing breaks at compile time. The helper class and the dialog field rename live in other files. In `BottomMoreDialog`, injection still runs before `userInfo` and `canKickOut` are assigned, and that order has to stay. A test should check that the avatar tap routes to the right path with `userId` for others. It should also check that confirm callbacks still fire after the rename.